The method names on the command sender and on SendBirdCallMain don't describe what the methods do. Callers are misled. One example is startAll, which actually removes listeners. The names should match the behaviour, so that SendBirdCall and CallManager read clearly and are hard to misuse.

The CommandSender interface exposes sendRaw, sendCommand and sendBatch. In CommandRouter, sendRaw only stores a session token on the API and websocket clients, and its log line already says setSessionToken(). sendCommand feeds FcmPushCommand instances in as if they had been received and ignores every other command. sendBatch sends a CommandListRequest for call IDs, and it logs retrieveCommands. SendBirdCallMain has the same problem. getCalls returns the listener map. startAll removes all call and room listeners. resetCalls clears the recording listeners. I'll rename each one to what it does: setSessionToken, handleFcmCommand, retrieveCommands, getListeners, removeAllListeners and removeAllRecordingListeners. That also lines up with the existing log text and with the public SendBirdCall entry points. I prefer renaming to adding wrappers, because the old names are actively misleading.

This is a pure rename, and the behaviour stays the same. The other call sites have to move with it. CommandRouter.destroy calls setSessionToken(""), CallManager passes the active call IDs to retrieveCommands, and SendBirdCall's appId-switch code captures getListeners() and then re-adds those listeners. Any other implementers or mocks of CommandSender probably need updating too. Existing tests only need the new names, plus a check that removeAllListeners still clears the call and room listeners.